In DateUtil, two methods store the result of Calendar.DAY_OF_WEEK in a local variable called `week`. That name reads like a week number, not a weekday, which makes the Thursday-to-Sunday check and the next-Monday logic easy to misread. The variables should be renamed so their meaning is obvious, with behaviour left exactly the same.

Two places read the same value, `c.get(Calendar.DAY_OF_WEEK)` or `calendar.get(Calendar.DAY_OF_WEEK)`, and store it in an int named `week`. The first method returns true when that value is THURSDAY, FRIDAY, SATURDAY or SUNDAY. `getFirstDayOfWeek(int year)` sets January 1 of the given year and compares the value to MONDAY. If it is not Monday, it adds one day at a time until it reaches one. The logic is fine. The problem is that `week` suggests a week-of-year or week count, when the value is really a weekday constant. I'm renaming it to `dayOfWeek`, which matches the Calendar field it comes from.

This is a local rename only. The comparisons, the loop and the return values stay the same, and no signature changes, so callers are unaffected. No other files change alongside this one, but they probably need the same kind of naming cleanup. I'll check them separately. No new test is needed for the behaviour, but the existing checks on the Thursday-to-Sunday predicate and on the first Monday of a year should still pass unchanged.